CallRecordsFragment sets up and drives its pull-to-refresh list through unclear single-letter names: a refresh view holder type `a_2`, setters `a(...)` and `b(...)`, layout calls `a()`, `b()` and `d()`, and `d()` to reach the host activity. Nobody can tell from reading it what each call does. The fragment should use the refresh library's and Fragment's descriptive names and behave exactly as it does now, matching the sibling fragments and activities that are being brought in line the same way.

In `initViews` the fragment casts the result of `d()` to `BaseActivity`. It then builds an `a_2(activity, true)` holder, calls `a(R.drawable.tab_1_n)` and `b(R.color.theme_n)` on it, and hands it to the `BGARefreshLayout`. `refresh()` calls `a()` on the layout, but only when `recyclerview_refresh` is non-null. `endRefreshing()` calls `b()` and then `d()` on the layout and clears `loadingMore`. What each call means is unclear from the names, and the same pattern runs through AttenFragment, TabAttendFragment and MyPropActivity.

From how these calls are used, I read the mapping as follows. `d()` is `getActivity()` and `a_2` is `BGAMoocStyleRefreshViewHolder`. On the holder, `a`/`b` are `setOriginalImage`/`setUltimateColor`. On the layout, `a()`, `b()` and `d()` are `beginRefreshing`, `endRefreshing` and `endLoadingMore`. I'm renaming only, with no logic changes. The null guard in `refresh()` stays, `endRefreshing()` still ends both the refresh and the load-more and resets `loadingMore`, and the drawable and colour resources stay the same. Wrapping the library behind a helper of our own would hide the problem rather than fix it, and the other screens are converted call for call. So this fragment is too, and its import changes to the named holder class.

The other files need the same treatment, including renamed lifecycle overrides and `getContext()`/`getResources()` calls. The remaining unshown callers still need a look so that no single-letter references are left. A test should check three things. The holder is configured with `tab_1_n` and `theme_n`. `refresh()` starts refreshing only when the layout is bound. `endRefreshing()` ends both animations and leaves `loadingMore` false.